The dining payment status page shows a bare, unlabeled close button above the snackbar and the bottom button. It looks out of place and gives users a tiny target. Tapping anywhere on the page should run the header's action, or close the page once the payment is no longer pending.

Right now onCreateView in ZPayDiningStatusFragment builds a plain Button with no text. It gives that button a DispatchClickListener with code 22 and adds it as the first child of a vertical LinearLayout, ahead of snackbarView and bottomButton. Code 22 probably runs the header's action, or closes the page when the payment is not pending. That logic lives in the dispatcher and is worth a quick check. The behaviour is fine, but it hangs off an odd extra widget. I'll drop that Button and attach the same listener, with the same code, to the root LinearLayout. I'll use this@ZPayDiningStatusFragment, because inside apply a plain this would mean the layout. I keep the dispatch code rather than writing a new handler, so the close and header-action logic stays in one place.

The children keep their own click handling. A tap on the bottom button probably still goes to it and not to the root. A test should tap the fragment's root view and check that the header action runs, or that the page closes when the payment isn't pending. It should also check that the bottom button's own click path is unchanged. Tests elsewhere that tap the root view to reach a child button may need to target that button directly instead.